The withdraw screen rounds the total balance to two places using a bare magic number for the rounding mode. A reader has to lean on a comment to learn what 4 means. The rounding mode should be named in the code. The displayed text must stay exactly the same.

In WithdrawInfoViewModel the total balance becomes a BigDecimal through BigDecimal.valueOf on its double value. It is then formatted with setScale(2, 4).toPlainString(), and that text goes into totalBalanceText. The literal 4 is the value of BigDecimal.ROUND_HALF_UP, so the only thing telling a reader that is the comment. I'll pass the named constant and shorten the comment, since the code now says the mode itself. The related binding classes get the same kind of cleanup, with View.VISIBLE and View.GONE replacing 0 and 8. Using RoundingMode.HALF_UP is another option, but keeping the int overload with the named constant is the smallest change that leaves the behaviour identical.

Nothing about the output changes. A test should fix the documented examples: 7 becomes "7.00" and 2.675 becomes "2.68". It should also check that toPlainString avoids scientific notation. The strict minimum comparison for canWithdraw is left alone.